Around a dozen Robolectric test classes built on AppTestBase each carry their own copy of the same LeakCanary teardown. LeakCanary installs once per process, but every test's App installs it again. That guard should live in one place, so each test class stops repeating it and new test classes get it automatically.

Today CallReceiveTest, TextNoteEditorTest, LockScreenTest, ReminderTest, FloatWindowTest, QuickAddBarTest, StartScreenTest, SettingsTest, GuideAndDrawerTest, PinLockTest, LabelsTest and TrashTest each declare an @After dropLeakCanary that sets LeakCanaryInternals.installedRefWatcher to null. That way the next test's App can install LeakCanary again in the same process. The copies have already drifted: LabelsTest and TrashTest lack the explanatory comment, and TextNoteEditorTest keeps the method in the middle of its helpers. Any new test class that forgets the method probably breaks on the second install.

Every one of these classes extends AppTestBase, so I plan to handle the reset once at that shared level, probably as a base-class @After, and delete each copy along with its now-unused imports of LeakCanaryInternals and org.junit.After. I still need to confirm that no other subclass relies on its own copy, and that JUnit's ordering (subclass @After before superclass @After) doesn't matter for any teardown here. To test it, I'll run several of these classes back to back in one process and check that the App installs cleanly each time.